In the Loto screen, the menu choice for linking numbers still opens the LigarPale screen, and the choice with opc 8 still opens Principal. Both should now open LigarLoto and Don, the screens the rest of the app's navigation is moving to. The interstitial ad on this screen also seems never to get loaded, so the ad before navigating probably never shows. Navigation should land on the right screens, and the interstitial should be ready when it is needed.

The Loto activity maps opc to a target screen in two places: one chain where opc 3 goes to Canal, and one where opc 3 goes to Suscripcion. In both, opc 4 goes to LigarPale and opc 8 goes to Principal. The click path for opc 4 also falls back to LigarPale when mInterstitialAd is null or not loaded. Other screens (Radio, Don, LigarLoto, EquipoDoble) are being pointed at LigarLoto and Don in the same way, and the shared drawer list in AllFunciones names LigarLoto and Don but not LigarPale or Principal. So LigarPale and Principal are probably on their way out, and I am redirecting every reference here to match. In onCreate, mInterstitialAd is only assigned from newInterstitialAd(). I believe that only builds the ad and does not request it, so isLoaded() would stay false and the fallback would always run. Calling loadInterstitial() right after fixes that. I still need to check that newInterstitialAd does not already load, so the ad is not requested twice.

I am keeping the existing if/else chains rather than moving Loto onto the shared PANTALLAS table. That is a larger refactor with its own ordering risks. The other opc values stay the same. I still need a project-wide search for any remaining LigarPale or Principal references. A test should pin down that opc 4 opens LigarLoto and opc 8 opens Don on both paths. It should also check that with no loaded ad, opc 4 opens LigarLoto at once, and that an interstitial is requested during onCreate.